The holiday management screen no longer builds against the project's current dependencies. The pull-to-refresh library has moved to its newer package layout, and the shared utility, date-picker, account-picker, permission and loading-overlay helpers it calls have been renamed or reshaped. Sibling screens such as manufacture records, meter lists and achievements are being moved over in the same pass. This screen needs to compile again and keep working exactly as it does now: refresh and paging, date-range filtering, type and pay filters, and permission-gated add, edit and delete.

Right now the activity wires its SmartRefreshLayout through calls with unclear short names. It sets a header and footer with u and E. It registers listeners through h0 and O, whose callbacks m and g receive a j_2 controller, and it stops the animations with H() and g(). The header comes from a separate widget package. Date filtering uses DateRangePicker. The type and pay filters use CompanyAccountPicker. Empty checks go through StringUtils, permissions through PermissionManager.getPermission, and the overlay is closed with hideLoading. None of these match what the project now provides, so the file has to move to the current names without any change in behaviour.

For refreshing I'll use the plain v2 API: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The timing has to stay as it is. finishRefresh is called right after loadHolidays(1, 10) is issued, and finishLoadMore runs whether or not another page was requested. The page-count rounding and the "no more" toast when total is 0 stay untouched. I could have tied finishing the animation to the request's complete() callback, but that is a behaviour change and doesn't belong in this migration.

The helper swaps are mostly renames. StringUtils.isEmpty becomes CommonUtils.isEmpty. hideLoading becomes dismissLoading in both complete() callbacks, and the delete dialog still closes only when the request completes. The permission checks become LocalPermissionBeanStore.findByName for holidayEdit, holidayDelete and holidayAdd, and a non-null result still counts as granted. I should still confirm that findByName returns null for a missing key rather than throwing or returning an empty bean, because the checks depend on that.

The pickers need more care. DateRangePicker becomes CalendarPickerDialog with a DateSelectListener whose onDateSelected(start, end) keeps the current logic. Whole-day bounds are appended, so the stored values always contain a space, and an empty start clears both bounds and the label. tv_date() uses showWithRange with the same arguments. setCanceledOnTouchOutside becomes setDialogCancelable, and setShowTime(false) stays. I'm dropping setShowDate(true) on the assumption that the new dialog shows the date by default, and I still need to check that. Both account pickers become AccountPickerDialog with the same listener name and the same lists. showWithSelected becomes show. setShowSearch(false) and setShowTitle(true) go away because the new class doesn't appear to expose them, so I have to check that its defaults hide search and show the title. I also need to check whether setCancelable still lets the dialog be dismissed by touching outside, as setCanceledOnTouchOutside did.

The same import and call rewrites are happening in the other activities, so I'll keep the names consistent with them. Some of those screens also move adapters to new packages. This file only uses HolidayListAdapter from the Office package, and that import stays as it is. The layout file should keep the SmartRefreshLayout tag pointing at a class that still exists, and that needs a look.

Tests should pin down several things. Pull-to-refresh clears the list and requests page 1 with size 10. Load-more with total 0 shows the toast and still ends the animation. Choosing a date range stores the bounds with 00:00:00 and 23:59:59 and reopening the picker preselects the day part. Clearing the start removes the filter. The type and pay pickers open preselected with the current entry. The add button and the adapter's edit and delete flags follow the three permission keys.